Tapping the commercial banner on the home page after logging in as a master should open the course search inside the app, via its link. Today nothing in the tests checks that this tap routes back to search. It should be covered so regressions in the link or the manifest filter get caught.

The home tests already cover the bottom menu, the side menu, unread counters and log-out, but not the commercial text on the home page. Tapping "fdcTvText" fires a link that leaves the app. On a device, the manifest's link filter then hands that link back to MainActivity, which should land on SearchHolderFragment. Under Robolectric nothing follows the intent by itself. So I pick up the next started activity from the application's shadow and launch it through host.launch.

I could stop at asserting on the outgoing intent's URI, but that would not prove the app routes the link to search. Relaunching MainActivity with that intent exercises the real handling. The test logs in as MASTER and settles before tapping. It casts the relaunched activity to MainActivity and asserts page(home) is a SearchHolderFragment, with host.describe() as the failure message. It needs the RuntimeEnvironment import.